On a home test built from the timeline, the card's test ID is empty, and the report screen shows the lab's stored category as if it were result text. The card should show the kit's barcode as its test ID. The result text should be the file of the report's PDF, which the delivery state's "Show result" opens. With that change, the report screen should no longer print the result text as a line.

Right now the timeline's HomeTest factory passes an empty barcode. It puts the report's category (where the lab's conclusion used to sit) into result text and drops image. HomeTestReportContent then shows resultText as a text line above the remarks. The category column actually holds the report's barcode, and image carries the file of the PDF store. So I'm remapping the fields: category becomes the barcode (orEmpty, so a missing one stays empty) and image becomes resultText. Because resultText now holds a file path, printing it on the report screen would just show a path to the user. The screen should only show remarks, and opening the PDF is left to the delivery state's "show result". I'll update the KDoc on the screen class and on the factory to match. The suppression for the unused parameter can go, since image is now used.

The tests should check two things. The delivery card shows the test-ID text with the kit's barcode. For a kit the lab rejects, the state reads invalid and "Show result" opens the lab's PDF. I should also check any other place that reads resultText as displayable text; probably it only feeds the delivery state.